The project is moving SmartRefreshLayout to its newer major version. In that version the classes live under com.scwang.smart.refresh.layout and the old DensityUtil helper is gone. EvaluateActivityPresenter still imports the old package, so it no longer compiles. It needs to build against the new library while keeping the same RefreshLayout load-more behaviour and the 10dp chip spacing in its review filter row.

EvaluateActivityPresenter imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It uses DensityUtil.dp2px(10) to size the SpaceItemDecoration on the flow-layout RecyclerView that holds the "全部"/"有图" chips. After the upgrade those packages are under com.scwang.smart.refresh.layout, and the dp-to-px helper is SmartUtil.dp2px. The fix is to repoint the imports and swap the helper call. I don't want to add a local density helper, because every other flow-layout spot makes the same SmartUtil swap, and staying on the library's helper keeps them all alike.

Other users of SpaceItemDecoration need the same edit, including the item providers and the detail presenters, and any remaining files that import the old packages also need a look. Some of those places are known to stack a decoration on each bind. I'm leaving that alone because this change only covers the migration. To check it, I'll confirm the module compiles with no smartrefresh imports left. Then I'll check that the chip row spacing still comes out to 10dp, converted to pixels, and that load-more still fires through the RefreshLayout callback.